The date helpers in TimeUtils have misleading names. The one that returns dates after today is called "old". The day-of-month and month-label helpers have their names swapped, and "mouth" is misspelled. Callers such as the date tab list in TimeFragment read wrongly and invite mistakes. The names should say what each helper returns.

TimeUtils.getOldDateString adds `day` to today's DAY_OF_YEAR, so it returns a future date, despite its "old" name. getMouthOfDay returns Calendar.DAY_OF_MONTH as a bare number. getDayofMouth returns the month plus "月". The names have day and month backwards. TimeFragment builds 30 tabs with these helpers. Its local `day` comes from getMouthOfDay and its `mouth` from getDayofMouth, so the call sites look swapped even though the values are correct.

I'm renaming the helpers to getDateStringDaysFromToday, getDayOfMonth and getMonthLabel, without changing any behaviour. Renaming only the call-site variables would leave the helpers just as misleading for other users. The fragment's values stay the same: index 0 still maps to "今" when it matches nowDate, and the TabItemBean arguments keep their order. The local `mouth` variable keeps its misspelling for now. Any other callers of the old names probably exist and still need to be found and updated, or the build breaks. A test should pin down that each renamed function returns exactly what it returned before.